Each call to getTestContext, and any other path that reruns test-environment detection, currently wipes out a previously stored Application whenever detection finds none, for example outside instrumentation. The stored application should stay in place unless detection actually finds a new one, so that later lookups still return it.

Right now detectTestEnvironment always reassigns applicationRef to a new WeakReference wrapping triple.getThird(). On the branch where instrumentation isn't detected, the triple is built with Boolean.FALSE, the JUnit flag and a null third element. So every rerun replaces whatever application was set earlier with a reference to null. Because getTestContext reruns detection on every call, just asking for the context can erase an application that some other code stored. The fix is narrow: assign applicationRef only when getThird() is non-null. I'll leave the Triple that comes back from detection alone, so callers still see null when nothing is detected.

Both comments need updating: the one at the assignment, and the one in getTestContext that says it resets applicationRef on every call. A test should store an application, then call getTestContext with no instrumentation, and check the stored application is still retrievable. It should also check that a newly detected application still replaces the old one. I still need to look at whether any caller relies on the reset clearing applicationRef.